The debug stage-logging types and the current-user entity have been renamed across the app: the stage log class, its nested event type, the event list and message fields, the method that appends an event, and the user entity returned by the account manager. The web app log report still refers to the old names, so it no longer compiles and the web app loading report can't be built or uploaded. Bring this report in line with the renamed types so the app builds again. What it filters, sorts and reports must stay exactly as it is now.

This class collects per-stage debug logs for web app loading and turns them into a JSON report. It keeps a Hashtable of stage name to stage log. analyzeTargets picks the stages listed in stageNames and stores them under the matching stageKeys, skipping any that are absent. It sorts them by begin time and then walks each stage's events to keep only the first "[START]"-prefixed event, "[SIZE]" events after it, and the first "[END]"-prefixed event. buildContent then reads each event's time and description into JSON, with a header that carries the current user's imid from AccountManager2. Every one of these steps is written against StageLog, StageLog.StageEvent, the events list, the desc field, the add method and UserInfo.

Those types are being replaced project-wide. The stage log becomes LogTrack with a nested LogEntry, the list becomes entries, the text field becomes message, appending goes through addEntryAt(time, message), and the user entity becomes UserAccount. LoginReport and LoginAlarmReport are moving to the same names, so this file is simply the next caller that has to follow. Left alone, its imports no longer resolve and nothing in the module compiles.

I'll do a straight rename and not touch behaviour. I could keep a local alias or wrapper that still looks like StageLog, but that leaves two vocabularies for the same data. It would also drift from the login reports, which read the same structures. So I change the field type of logTable, the signatures of analyzeTargets, buildContent and reportLogTable, the comparator's generic types, the iterators, the local variables, and the reads of .events/.desc to .entries/.message. The three appends in the filter loop go to addEntryAt with the same time and text arguments. The header switches to UserAccount and still reads imid, with the same null check. Elsewhere the old class was appended to through addEvent while this file used add. Both now use addEntryAt, which probably means the new type has one append method. I should check that it keeps the given timestamp and does not stamp its own time. Otherwise the START/SIZE/END times, and the durations built from them, would change.

The rest of the logic stays the same: the prefix checks, the findStart/findFinish flags, the skipping of null entries and empty messages, and the lock in reportLogTable around reading logTable. getBeginTime is still called in the comparator, so I need to make sure LogTrack still provides it with the same meaning. I also need to check that the LogTrack(String) constructor still takes the stage name, since analyzeTargets builds its filtered track from the key. And getCurrentUser must really return UserAccount with an imid field that holds the same value as before.

Anything that calls reportLogTable must now pass a Hashtable of Hashtable<String, LogTrack>. That is probably whoever owns the stage log collection, and it is changing in the same sweep, but I'll search for callers and for any other leftover StageLog, StageEvent or UserInfo references so the build is complete. The login reports share this pattern, and I'll make them read the same way.

A test should feed reportLogTable, or analyzeTargets directly, a table with a few named stages. Their entries should mix "[START]…", "[SIZE]…" messages, "[END]…", empty messages and noise. The test then checks that the filtered tracks keep exactly the first START, the SIZE entries after it and the first END, with their original timestamps. It should also check that buildContent's JSON reports the user's imid, and falls back to an empty string when there is no current user. Running the same input through the old build and the new one would show that the renamed types don't change the output.